In Robolectric app tests, WorkManager outlives each test. The first test's application sets up WorkManager with its worker factory and databases, and later tests keep using that setup. So the study-path save that signing in enqueues in a later test writes to the wrong application's storage, and unit and section screens find no units. Every test needs WorkManager to behave as it does when a process starts fresh.

AppTest has class-level setup and teardown for the stub backend server and the network config property. It does nothing about WorkManager. WorkManagerImpl holds its instance in static fields: a delegate and sDefaultInstance. Robolectric builds a new application for every test but keeps the same process, so the first WorkManager stays alive with the first application's DaggerWorkerFactory and Room databases. Now that logIn waits for the SaveUnitsWorker runs to finish, and unit tests depend on the units they store, this leftover state matters.

I could initialize WorkManager in each test with a test configuration. That would bypass the app's own setup, and that setup is exactly what the worker job test wants to exercise. A better fit is a @Before that sets the delegate to null and uses reflection to clear the private sDefaultInstance. The next getInstance call then starts WorkManager from the current application, as it would in real use. The field name is internal, so a WorkManager upgrade could break this. A test should show that a second test's sign-in stores units where that test's own database can read them.